Java callers cannot decode the followed cities' weather-of-today JSON into a typed list, and they have no clearly named entry point for decoding the area-code answer. Both are needed so the attention-city screens can read each followed city's daily weather without hand-rolled parsing.

Today WeatherCache2 exposes parse, which hands the JSON to GsonHelper.fromJson for AreaCodeResponse, and queryAreaCode, which just forwards to parse. Nothing turns the followed cities' answer into a list of QjAttentionEntity, the bean carrying areaCode, date, sky condition, sunrise, sunset and the temperature bounds. Java code probably cannot call a reified Kotlin helper like parseList, so a @JvmStatic wrapper with a concrete element type is the natural fix. I also want a descriptively named parseAreaCodeResponse that forwards to parse, as queryAreaCode already does, rather than renaming parse and disturbing existing callers.

The context argument stays unused, matching the existing methods. A null or malformed json should yield null through parseList, though I still need to check how that helper handles it. A test should decode a small array into entries with the expected fields and confirm that null input gives null.